Match rows in the basketball list show stale data when scrolled. If a match has no live score yet, its row keeps the status text, remaining time, quarter grid and highlighted team names from whatever match used that row before. A row that was hidden for a bad item also stays hidden after it is reused for a valid match. Each row should only ever show its own match's data.

In `BeforeBasketballVH.bindMatch`, the `score` and `recyclerView` visibility is set from `matchStatus`, and then it returns early when `m.basketballLiveScore` is null. So `binding.status`, `remainingTime`, `matchExplain`, the name highlight colours, `highlightIndex` and the grid adapter keep whatever an earlier bind left on this recycled holder. The bind entry point has a similar gap: it sets `itemView.isVisible = false` for invalid data but never sets it back to true, so a reused holder can stay invisible.

I could drop the early return and make every later branch null-tolerant. But a single `run` block at the return point that resets each of those views is smaller and clearer. It blanks the status, hides remaining time and the explain line, calls `setHighlightColors(0)`, sets `highlightIndex` to -1, and clears and notifies the adapter. I also want the remaining-time check to treat a null `remainingTime` like 0, meaning blank text, rather than falling through to the mm:ss formatting. Valid binds have to set the item visible again explicitly. `BeforeFootballVH` has the same two problems, so it needs a matching reset for null `footballLiveScore` and the visibility fix too. A test should bind a holder with full live data, rebind it with a match that has no live score, and check that every one of those views is cleared. It should also bind invalid data then valid data and check the row is visible.